Framework code has no way to get three services from the central API registry: the help desk (SDP) request handler, the console users' handler (used for things like last sign-ins), and access to the values that arrive with product updates. Code that needs them has to reach into product-specific classes directly, which the framework layer should not depend on. These services should be obtainable through the registry, like the other pluggable APIs, with the build choosing which implementation is used.

Today ApiFactoryProvider exposes each pluggable service as a static getter that casts the result of getImplClassInstance for a configuration key, such as DM_API_KEY_VALIDATIONS_CLASS or DM_USER_ACCOUNT_POLICY_UTIL_CLASS. No getters exist for the SDP request API, the user handler or the updates values. Without them, framework callers would have to call onpremise code directly, for example UpdatesParamUtil.getUpdParameter, which sits in a package the framework cannot depend on.

I follow the existing pattern and add three getters, each reading its own key: DM_DCSDP_REQUEST_API_CLASS, DM_DC_USER_HANDLER_CLASS and DM_COMMON_UPDATES_API_CLASS. The updates values go behind a small CommonUpdatesAPI interface with getValue(name), which UpdatesParamUtil implements by delegating to getUpdParameter. That lets the framework read switches like STOP_FLASH_MESSAGE without knowing the table behind them. A direct static call would be simpler, but it would tie the framework to the onpremise layer and prevent another build from plugging in its own source. I write the user handler and updates types fully qualified and import only DCSDPRequestAPI. That affects style only.

For edge cases, an unregistered key probably leaves getImplClassInstance with nothing to instantiate, so callers should treat a null as "service absent", the same way the DCADAccessAPI getter's comment describes. getValue returns null for a parameter that was never received. I still need to check that the implementation-class configuration maps the three new keys to real classes. Tests should pin that each getter returns an instance of the configured class, and that getValue returns the stored value for a present parameter and null for a missing one.